The module that builds our Retrofit-backed APIs and interactors is called ServiceModule, and its provider methods have stale names such as provideLetterTemplateService, provideViolationTypeService and createTenantDetailRepository. These names no longer match the types they return. The module and its methods should be named after what they provide, so the dependency graph reads clearly and is easy to maintain.

Right now LetterTemplateApiProviderFactory holds a ServiceModule and, on every get(), calls provideLetterTemplateService with a freshly resolved Retrofit adapter. It wraps the result in Preconditions.checkNotNull. The method name suggests a "service", but it returns app.remote.api.LetterTemplateApi. The same mismatch runs through the sibling factories. ChargeTypeApi comes from provideViolationTypeService, and TenantInteractor comes from createTenantDetailRepository. I am renaming the module to AppModule and each method to provide plus its return type: provideLetterTemplateApi, provideChargeTypeApi, provideTenantService, provideTenantInteractor and so on. I am not wrapping or aliasing the old names, because keeping both would only spread the confusion.

The factories' behaviour should stay the same. Each one still resolves its providers on every call, passes the arguments in the same order, and throws on null with the same message. The field stays named appModule, which now fits. Everything that constructs these factories or calls create() must pass an AppModule, and the component wiring and module class itself need the matching renames. I still need to check those. The build is the real test: a compile that resolves every renamed method, plus a graph test confirming each factory still returns a non-null instance.